After the voice mail screen goes to the background and comes back (screen off, switching apps), voice mails no longer play: a row still opens, but pressing play does nothing useful. Voice mail should work the same after returning as before. While in there, a few related rough edges should go too. Pressing play on a second voice mail should play that one, not the previously prepared file. A failed write of a downloaded voice mail should not leave a broken file attached or expand the row. A cancelled permission prompt should not crash.

Right now onPause calls mediaPlayer.release(), cancels the seek bar runnable and clears disposableCollector. The comment there says the player must not be used again until onCreateView builds a new one. A plain pause, stop, restart and resume cycle keeps the fragment's view, so onCreateView never runs again. The fragment comes back holding a released MediaPlayer, and every later prepare or start on it fails. Clearing the disposables on pause has a similar cost: any download or delete still in flight when the user leaves is dropped. The sequence to test is a lifecycle round trip, then opening row 0, waiting for the download and pressing play until the duration "0:04" appears.

I'll move the release and the disposable clearing into onDestroyView, which is paired with onCreateView, so a new player exists whenever the old one is released. onPause still has to stop playback, so it calls resetMediaPlayer() and cancels the runnable. I'm not releasing in onStop and re-creating the player in onStart. The fragment already builds its player in onCreateView, and tying release to the view's lifetime keeps a single place where the player is created. I still need to confirm that resetMediaPlayer clears isMediaPlayerPrepared and puts the player in an idle state. Otherwise the first play after resume would try to start an unprepared player.

The play path trusts isMediaPlayerPrepared alone. If item A was prepared and the user then presses play on item B, B is marked playing and the player starts A's file. I'll remember which view model the player was prepared for, setting it in the onPrepared callback next to isMediaPlayerPrepared. The play path then takes the fast route only when that stored model is the current one. If another item was prepared, it is marked not playing, and the player is reset and the runnable cancelled before B is prepared. The stored reference only matters while the flag is set, so I don't need to clear it elsewhere. That relies on every reset also clearing the flag.

In setVoiceMailFileToItemViewModel, the file is attached only after the write succeeds, but an IOException just logs. A partly written file is left on disk, and the item keeps whatever file reference it had. On failure I'll attach null through the adapter and delete the file. The download success handler then resets the player and toggles the row open without checking the result. Now it checks getVoiceMailMp3File() and only expands when a file is attached.

onRequestPermissionsResult reads the first entry of the arrays whenever the request code is 74. When the prompt is interrupted, the arrays can arrive empty, which would throw. Requiring both arrays to be non-empty is enough. In the delete subscription, success removes attemptedToDeleteItemViewModel. That is probably a field another delete could overwrite before this one finishes, so I'll remove the view model that the enclosing call captured. I should check that this local is the same item the request was made for.

The test should cover the background round trip on the real fragment. It signs in, opens Voice mail, waits for "Private", and drives the controller through pause, stop, restart, start and resume. Then it taps row 0 and waits for a file in the downloads directory. It registers media info for that file with a 4000 ms duration, waits for the play button to show, presses it, and expects "0:04". That proves the player survived the pause. Tests for switching items mid-playback and for a failed write would be worth adding separately.